The class `wk.c_2` gives no hint of its role. Fragments pass it to `createViewModelLazy` (or the equivalent helper) as the creation-extras argument. Readers of `AccountDeleteFragment`, `SeriesSummaryFragmentV2` and other call sites have to open the class to learn what it does. It should carry a descriptive name, with no change in behaviour, so these view-model wiring sites read clearly.

Right now `AccountDeleteFragment` builds its view-model lazy from several objects. A `ViewModelStoreProviderLambda` supplies the store, a `c_2(lazyValue, 0)` sits in the extras slot, and a `ViewModelSupplier` supplies the factory. `SeriesSummaryFragmentV2` does the same thing with `c_2(ownerLazy, 11)` next to an `OwnerStoreProducer`. The name `c_2` is unclear, but its position and arguments show the job. It takes the lazily resolved owner plus an integer selector, and it yields the creation extras. `OwnerExtrasProducer` states that, and it matches the neighbouring `OwnerStoreProducer`. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would keep the cryptic name alive, so every import and constructor call gets switched over.

Constructor arguments stay exactly as they are: `0` here, `11` in the series fragment. The integer probably picks a branch inside the class, so changing it would change behaviour. I still need to find the other call sites in the project, including any that refer to `wk.c_2` fully qualified rather than by import. The class file itself must be renamed too. Compiling is the main check, along with confirming the account-delete screen still gets its view model.